The screens that react to network results recognise message codes by bare numbers such as 519, 520, 521, 537, 544 and 545, each repeated in several places. In the hot page fragment, 537 is even named as a "state error" code, although other screens treat 537 as the start of a video detail request. The meaning of each code should be defined once and shared, so every screen agrees with what the HTTP layer sends and a renumbering cannot quietly break one of them.

Right now HotPageFragment declares its own private constants with literal values: 519, 520 and 521 for the hot video refresh start, success and failure, 537 as MESSAGE_STATE_ERROR, and 544 and 545 for video detail success and failure. Its handleMessage checks msg.what against these. Other screens repeat the same numbers inline. ShijieItemView checks 537, 544 and 545. ColumnActivity checks 544, 545, 547 and 8740. ChannelShowView and HomeSubFragment check 546, 547 and 8740. ConcernFragment checks 528, 529 and 530, and HomePageFragment checks 769 and 770. Nothing ties these numbers to what HttpHelper actually posts. ShijieItemView's empty branch for 537 shows that code is the video detail start, so the name MESSAGE_STATE_ERROR is simply wrong.

I want one shared HttpMsg class in the http package, with named constants per request and phase, and every handler referring to them. I'll keep HotPageFragment's private aliases but point them at HttpMsg values, so handleMessage keeps its shape. I'll rename the 537 alias to MESSAGE_VIDEO_DETAIL_START. Its branch stays empty, as it is now. Moving the numbers into an enum would force changes to how HttpHelper fills msg.what, and plain int constants fit Handler directly. HttpHelper itself should probably send the same constants too, which still needs a look.

The HttpMsg values must equal the numbers used today, or each screen stops matching what HttpHelper posts. Also, ShijieItemView's download codes start at 0 and must not collide with the video detail codes. Its comment should describe those by name instead of by number. A test should check that each HttpMsg constant reaches its intended branch in each handler. It should also check that no two codes that share one handler collide.